Several test classes that extend JobTest each keep their own copy of the same small helpers. GoodsTest, OrderTest and SettingTest each have one for finding the text field in a dialog and one for checking whether a shown dialog carries some text. GoodsTest and SettingTest also each have one for making a picture of a barcode or QR code that the gallery hands back. The copies have drifted apart in names, in whether they settle the main looper first, and in how they draw the image. One shared version of each is wanted, so the job tests behave the same way and new tests don't add another copy.

Today GoodsTest has editIn, shown and picture. OrderTest has editText and a shown that idles the main looper before it searches. SettingTest has its own shown, which does not idle, and a qrPicture. qrPicture draws a 200 by 200 QR with java.awt BufferedImage and ImageIO. GoodsTest's picture draws a 400 by 160 image with Android's Bitmap and writes it to PNG. So the same question, whether a dialog shows some text, can get different answers depending on whether pending main-looper work has run. And there are two unrelated ways of writing a code image, one of which leans on desktop AWT inside a Robolectric test.

I'll put one editText, one shown and one picture into the abstract JobTest as public static methods. shown will always idle the main looper first, the way OrderTest's version does. A dialog posted but not yet drawn should count, and for the callers that did not idle before, the extra idle should be harmless. picture will take the code and a BarcodeFormat, and it will keep GoodsTest's Bitmap route because that runs entirely inside Android's own APIs. A QR code needs a square, so for QR_CODE the height is 400 to match the width; for any other format it stays at 160, which suits a linear barcode. The temp file prefix becomes a fixed "code" rather than the code text itself. A code like 关注有礼 or one with odd characters makes a poor file name, and a very short code could even fall under createTempFile's minimum prefix length.

With the shared helpers in place, the per-class copies go along with the imports that only they needed. GoodsTest's answer switches from editIn to editText. SettingTest's printer scan and avatar tests call picture with BarcodeFormat.QR_CODE instead of qrPicture. I need to check that no other test class still defines a static shown or editText of its own. A public subclass static method with the same signature would hide the JobTest one and quietly keep the old behaviour.

Nothing new needs a test of its own, since these are test helpers. The existing tests are the check. The printer test should still read "FP-9001" back from the QR picture into etPrinterCode, which confirms the square Bitmap QR decodes the way the AWT one did. The goods tests should still decode their barcode pictures, and the dialog-text checks in the order and settings tests should still pass now that the looper is always idled.